Going through the conversation view model's chat gate lets a chat or snap through but never records the use. Under the credit option the balance stays the same, and under the daily option the day's count never rises, so the gate never refuses. Each allowed use should be counted before the chat opens.

Right now navigateToChat launches in viewModelScope, asks ocrUseCase.canUse(kind), and when that passes it hands state.value.chatSource to the onAllowed listener. Nothing records the use, so the allowance the gate checks never shrinks. To fix this, I record the use inside the gate, right after the check passes and before the listener runs. I call checkLimitCoroutine on ocrUseCase.featureUsageManager, passing CostType.ChatCost for ActionKind.Chat and SnapCost for any other kind. I could leave the recording to each caller, but then every call site would have to remember it. Doing it in the gate covers them all. I still need to confirm that checkLimitCoroutine spends credits or raises the day's count depending on the usage option, as the updated doc comment says, and that every non-chat kind really should be priced as a snap.

The credit test should drive the view model directly instead of calling the usage manager by hand. It starts with a balance of 3 and a chat price of 1. It calls navigateToChat three times, and after each call it waits until the balance drops by one and the listener count rises. A fourth call must leave the listener count at 3.